When I resolve a sync conflict with "take the Home Node's copy", the profile keeps showing my discarded local edit. The node's version should replace what is on screen, and the device's version should disappear. Otherwise the choice looks like it did nothing, and the app shows stale data.

Right now resolveConflict calls offlineStore.retryConflict with overwrite set to keepMine. It flushes only when keepMine is true and then sets a notice. On the "node's copy" path, nothing reloads the profile, so state.livingNode still holds the device's edited title. The fix is to return refreshed("The Home Node's copy was kept.") on that path so the profile is pulled again. For that, refreshed has to go from private to internal. The keepMine path still flushes and reports "Your copy was sent.".

The current test hides the bug. It queues a stale write through queueStale("Discarded") and then asserts the title is still "Mine" on the node, which never checks the UI. I'll drive it like a real user. The test navigates MENU, PROFILE, LIVING, changes the node's title to "Node copy" with a newer updated_at, and edits and saves "Discarded" to cause the conflict. After "TAKE THE NODE'S", it waits for "Node copy" on screen, asserts "Discarded" is gone from allText(), and checks that pendingCount is zero.